RequestListFragment gets its view-model class handle from an opaque `rd.Reflection.a` helper instead of the standard Kotlin runtime API. Related classes are also moving to the standard calls. Its view-model lookup should read clearly and match those classes so the code is easier to follow and maintain.

Right now the RequestListFragment constructor stores the status and builds its lazy view-model with FragmentViewModelLazy.createViewModelLazy. It passes Reflection.a(RequestsViewModel.class), where Reflection comes from the `rd` package. That helper's name says nothing, and it is unclear what it wraps. Other classes such as HistoryFragment, DefinitionLambda and ModuleRegistrar are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. This fragment should follow the same pattern. The file already imports kotlin.jvm.internal.Intrinsics, so bringing in Reflection from that package fits.

The change is just the import and the one call. The store, extras and factory getters and the stored status stay as they are. The only thing that matters for behaviour is that getOrCreateKotlinClass yields the same KClass handle the rd helper did. Probably it does, but I still need to check what rd.Reflection.a actually returns. I should also check whether anything else still uses it, and drop it once nothing does. A test should confirm the fragment resolves a RequestsViewModel from its lazy delegate as before.